Several GameData fields carry names that do not match what they hold. The tests that reach into them by name read as nonsense: "bowlerChoices" is set to mean the balls left, "fieldDef" holds the two team ids, and "fieldCount" says whether the human bats. Give these fields names that say what they mean, and keep the tests reading and passing.

The tests reach into GameData by field name through run.get, getInt and set. Today those names mislead. bowlerChoices counts the balls left in the over, and setting it to 1 makes the current ball the last. fieldDef holds the pair of team ids. fieldCount flags whether the human is batting. The same holds in the other tests. bowlerTypes holds the team run totals, runCount is the current over, currentField is the innings index, fieldPosition is the overs per innings, tmpPlayerStats holds team wickets and blinkTimer gives the boundary kind. I am renaming these in GameData to ballsLeft, teamIds, humanBatting, teamRuns, currentOver, inningsIndex, oversPerInnings, teamWickets and boundaryKind.

Every reflective lookup has to change in the same step. A stale string does not fail to compile, only at run time, so I will search the test sources for each old name as a string. In this coaching test, the humanBatting check, the ballsLeft set and the teamIds lookup move over. The expected values, 1 and {2, 1}, stay the same. The rename changes no behaviour, so the existing asserts remain the check.